Several test classes (HelpAboutTest, NewGameTest, DemoTest) each carry the same inline sequence to get from a mission's opening into the pause menu. The copies risk drifting apart and make the tests harder to read. The test host should provide this step once, so each test can pause a mission with one call.

Today each test reaches Game state 17 and then repeats the same steps. It reads the Game's gameScene by reflection and taps FIRE until the scene's getMode returns 2, up to 20 times. It then taps RIGHT_SOFT and waits up to 3000 ms for state 19. The loop matters because the opening messages have to be skipped before the right soft key pauses. I move exactly this sequence into MidletHost, next to the other navigation helpers such as the one that waits for state 4. It uses the host's own field, tap and waitForState. Keeping the same bound, key order and timeout means behaviour does not change.

The helper does not check the mode after the loop. If 20 taps never reach mode 2, the soft key tap probably fails to pause, and waitForState(19) reports the failure. That is acceptable because it is what the tests already rely on. In DemoTest the FIRE loop and the soft key tap are separated by a comment about quitting ending the demo. The comment should stay above the single call. The existing tests exercise the helper, since all three still have to reach state 19 and then go on to states 8 or 16.